When editing a device's name or lock setting, the "waiting" progress dialog can stay on screen indefinitely if anything goes wrong while the response is being processed. The dialog should always close once the edit attempt finishes, whether it succeeds or fails.

In editDevice, the progress dialog is declared and created inside the try block. It is shown after requestDispatch returns, and the only dismiss call comes at the end of the try body. If any exception is thrown between show and that dismiss, for example while the returned message is parsed, the catch block only prints the stack trace. The dialog is never dismissed and keeps blocking the activity.

I'll move the declaration of myProgressDialog above the try and initialize it to null, so it can be reached after the block. I'll then drop the dismiss from the end of the try body and put it in a finally clause. That clause needs a null check, because an exception can happen before the dialog exists: while the update request is built, or during requestDispatch itself. Dismissing in the catch instead would miss any return path inside the try, so finally covers every exit. A test should force an exception after show and check that the dialog is no longer showing.